The view binding classes in app.ui.binding look up their layout and view ids through the ResourceIds2 and ResourceIds3 holder classes, or through AppResources nested versions of them. The rest of the app uses the app's generated R class. Because of this, the bindings depend on a separate resource-id indirection that can drift from what the build really generates. That drift could break inflation or child lookup. I want ScrollResultBinding and its sibling bindings to resolve their layout and child ids straight from the app's own resource ids.

ScrollResultBinding's bind method walks a labeled missingId block. It assigns each child id from ResourceIds2 in turn: resultButton, resultAnimation, resultSecondAnimation, resultTitle and resultDescription. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Partway through it casts the root to ScrollView. The inflate overload inflates ResourceIds3.scrollResultLayout with attachToParent false and adds the root to the parent by hand. All of that behaviour should stay as it is. Only the source of the integers changes. Those holder classes are probably a hand-kept mirror of the real resource ids, and that is the fragile part.

I will import digital.neobank.R and use R.id.resultButton, R.id.resultAnimation, R.id.resultSecondAnimation, R.id.resultTitle and R.id.resultDescription. The camelCase id names stay, so the layout XML probably already declares them under those names. The layout itself becomes R.layout.scroll_result_layout, following the usual snake_case file naming. I won't regenerate these classes or switch callers to generated bindings. Rewriting only the constants keeps the missingId control flow and each class's public API intact. Once nothing refers to ResourceIds2 and ResourceIds3, their imports go.

The same work is needed in the sibling bindings, including ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding. LoadingBinding5 and LabelBinding also import ViewBinding and ViewBindings from n0. Those should point at androidx.viewbinding like the others. I still need to check that every referenced R.id and R.layout entry really exists, and whether ResourceIds2 and ResourceIds3 then have any callers left. A useful test would inflate ScrollResultBinding. It should confirm that each field is non-null, and that removing one child makes bind fail naming the resource id of that missing child.